FilterActionLambda keeps its captured values in fields named source, filter, onSelect and onAction. Those names do not match what they hold: the checkup definition, the checkup record, the dismiss callback and the saved callback. The field names should match the constructor parameters so that anyone reading the class can see what is passed to WellnessScreens.checkupDialog without tracing the constructor.

Right now the constructor receives checkup, record, onDismiss and onSaved but stores them as source, filter, onSelect and onAction. Both branches of the kind switch then call WellnessScreens.checkupDialog with those fields, the composer, and updateChangedFlags(3457). The names suggest a filter or selection widget when this is really a checkup dialog, and that misleads readers. The same mismatch exists in NamedActionLambda, ReadingActionLambda, DecisionAction and SubmitTextAction, so I am giving all of them field names that follow their constructor parameters.

The fix is a pure rename. Types, argument order into checkupDialog, the changed-flag value, and the identical behaviour of both kind branches all stay as they are. I could merge the two duplicated branches, but that would change structure rather than naming, so I leave it alone. The fields are public, so I need to check the project for any outside reads of source, filter, onSelect or onAction and update them. A test should confirm that invoking the lambda passes checkup, record, onDismiss and onSaved to checkupDialog in that order, for kind 0 and for any other kind.